The seats selection data binding class exposes its included-layouts table as a public static field, unlike the other binding classes, which keep it private. Its rebind locals also carry more specific or Java-style types than needed. Tidy this up without changing how the screen binds.

In executeBindings, the locals pulled from the loaded state are declared as List<State.SeatsOption>? and Function0<Unit>?. Function0<Unit> and () -> Unit are the same type in Kotlin, so switching to the function-type syntax is only idiomatic. Widening the seats options local to List<*>? probably matches what the adapter or setter it is handed to accepts, which avoids depending on the element type. I still need to check that every use of stateSeatsOptions compiles with a star-projected list. With no LiveData or no value yet, the locals keep their null and false defaults, and that stays as it is.

sIncludes sits in the companion with @JvmField, which makes it a public static field. The Java binding classes declare it private static final. Only this class's secondary constructor reads it when it calls mapBindings, so a private companion val is enough, and @JvmField is no longer needed. Before narrowing it, I need to confirm that nothing outside the class references sIncludes. A test should check that the layout still inflates, that the view_line_item include at index 1 is mapped, and that the seats options, price and primary CTA still bind.